Calling getTDAccountClosingInfo and then fetchSumOfLcyEquivalentAmount for the same customer fails, or picks the wrong type. The closing-info path caches the OWPayInSlip class in the shared field meant for the TD account class, and later TD lookups then receive that cached class. Each cached class handle should hold only its own class, so the TD cash-paid-out sum works in any call order.

Right now the pending outward slip check loads "dm.persist.trans.OWPayInSlip" into the static tdAccountClass the first time it runs and passes it to makeExamplePO. The class comment even records this: each cached field holds whatever was loaded first, so tdAccountClass ends up holding OWPayInSlip. Because the field is static and shared by every instance, any later code that uses tdAccountClass to build a TD account example probably gets an OWPayInSlip example instead. The cast then fails, or the query runs against the wrong table. The summing over a customer's TD accounts in fetchSumOfLcyEquivalentAmount is the likely victim, but I still need to check which methods read tdAccountClass.

I'll give OWPayInSlip its own static handle, owPayInSlipClass, declared next to tdAccountClass. I'll keep the same lazy null-check-and-load pattern, so tdAccountClass is left for its real class. Loading the class fresh on every call would also work, but it breaks the caching used everywhere else. I'll also update the comment so it no longer says tdAccountClass holds OWPayInSlip, and leave the other documented reuses alone for now. The test should read closing info first, then insert a CSDR cash line and assert the sum is 2500.